When identification is denied, the result the host app gets (through activity results or the static listener) carries only the status and the attempts left. The backend's error message, such as a "too many attempts" notice in several languages, is dropped. Integrators want that message delivered with the result so they can show or log the reason for the denial.

Today the public AuthenticationResultResponse holds only identificationStatus and attemptsLeft. ResultMapper builds it from AuthenticationResultResponseInternal and copies just those two fields, so any errorMessage the internal response carries is lost before it reaches GallazaController or the host. I will give the public class an ErrorMessage field. I will pass it through the constructor and the mapper, and write and read it in the Parcelable implementation. I am extending the existing type rather than adding a separate callback, so every delivery path gets the message. The parcel order has to match: the two strings first, then writeParcelable/readParcelable with ErrorMessage's class loader. That also handles a null message. Changing the constructor's arity breaks any other callers, so those still need a look.

In RulesTest I will round-trip a DENIED response through its CREATOR and check that errorMessage.en survives as "Too many attempts!". I will also update ResultsFlowTest. With a partner limited to two attempts and the error results view hidden, the second blank capture should end DENIED. The static listener should then receive that message.